ItemDetailsLoader swallows every failure and returns null, including coroutine cancellation. When the caller's scope is cancelled, for example because the user navigates away, the loader keeps going as if the fetch had simply failed. Cancellation should propagate, while genuine errors still produce null.

ItemDetailsLoader wraps the whole repository fetch in a runCatching-style block ending in getOrElse { null }. Any throwable from that block turns into a null result. This includes the CancellationException thrown at suspension points when the coroutine is cancelled. Swallowing it breaks structured concurrency: the suspend function returns normally after being cancelled, and the caller probably goes on to treat the outcome as "no details". It also seems to write null into result even though nobody is waiting for it any more.

The smallest fix is to keep the catch-all but rethrow inside getOrElse when the throwable is a CancellationException. I'm choosing this over replacing runCatching with a try/catch that lists specific exception types, because the current "null on any failure" behaviour is intended for real errors. I'll import kotlin.coroutines.cancellation.CancellationException and update the header comment to note that cancellation propagates. Tests should pin down two things: cancelling the calling job makes the call end with cancellation rather than returning null, and an ordinary repository exception still gives null.